The shop module's purchase screens no longer compile against the updated shared base code and bean classes. The filter bean passed to the filter page can no longer be put into an Intent unambiguously, and the view-pager fragment lookup has a new signature. The purchase list needs to build again, with filtering and tab lookup still working.

PurchaseListActivity passes filterBean into an Intent as the "startBean" extra and gets tab pages through getVPFragment(this, vbAdapter, vb.plViewPager, position). The filter bean probably implements both Serializable and Parcelable now, so putExtra has two matching overloads and the call is ambiguous. I will cast to Parcelable in every place the bean goes into an Intent. Here that is "startBean". In PurchaseSearchActivity it is also "startBean", and in PurchaseFilterActivity it is "resultBean100" and "resultBean101". All of these need the same choice, because each reading side has to match the writing side. How PurchaseFilterActivity and this activity read these extras still needs a look. If they call getSerializableExtra, they must move to the Parcelable getter.

getVPFragment no longer takes an activity and now needs a type argument. I will call getVPFragment<Fragment> and keep the existing cast to PurachaseListFragment?, so a missing page still comes back as null. A test should open the filter page from the list, return with result code 100, and check that the bean comes back intact. It should also check that getFragment returns the correct fragment for each tab.